The area D tests need to cover the shipment scanners, and those play beeps. Under the test device, media playback has no information about what it opens, so tests that drive the scanners can't run. The notice checks are also written out by hand in many tests, waiting for the dialog and reading its text each time.

PruebaPedidos is the base class for the orders and shipments tests. It provides no setup for media. Some new shipment tests, such as the J27 services check and the scanner flows in EnviosTest, reach code that probably opens a MediaPlayer for a beep. Robolectric's ShadowMediaPlayer needs a MediaInfoProvider to know the length of what is being played. So I'll add an @Before method that sets a provider making any source a short tone of 300 ms with no preparation delay. I'm putting it in the base class rather than in individual tests so that every area D test gets it.

Separately, tests keep repeating two steps: they wait until dialogo(R.id.tvInfo) is non-null, then read the tvInfo text. Some tests skip the wait and read the dialog directly, which can race. I'll add a static mensaje() helper that does the esperar wait and then returns the text. Callers in PedidosTest and EnviosTest can then switch to it. confirmar() itself remains as it is.